The media-button handler in MediaEventHandler uses placeholder local names, obj and string, for the key event and its text. Anyone checking which media keys map to which channel calls has to work out what each variable holds. The variables should say what they carry, and the handler should behave exactly as it does today.

The handler reacts only to the "android.intent.action.MEDIA_BUTTON" action. It reads "android.intent.extra.KEY_EVENT" from the extras, or gets null when there are no extras. It turns that value into text, then tests the text with contains. A match on KEYCODE_MEDIA_PLAY sends "play". Otherwise a match on KEYCODE_MEDIA_PAUSE sends "pause". Otherwise a match on KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_FAST_FORWARD sends "nextTrack". Anything else sends nothing. The logic is fine, but obj and string make it harder to follow than it needs to be. I am renaming them to keyEvent and keyName and leaving the rest alone.

I am not reordering the checks, switching to a KeyEvent keycode comparison, or pulling the mapping out into a table. Any of those would change behaviour, because play is deliberately tested before pause on the string form. The renamed locals stay inside this method, so no other code has to change. A behaviour test is still worth having. It should check that each key string produces the same channel call, that fast-forward still sends nextTrack, and that missing extras or a missing key event send nothing.